The chat view model starts a background sender thread that loops forever. It is never stopped, so each time the screen's view model is cleared another thread is leaked, still blocked on the waiting queue. Separately, forwarding a message to an empty selection, or forwarding one whose message type isn't handled, shows the loading indicator and never hides it. The user is left stuck behind a spinner. The sender should stop when the view model goes away, and the loading indicator should never be left showing when nothing is actually being sent.

Right now the init block does `SendThread().start()` without keeping a reference to it. Its `run` is a `while (true)` that blocks on `waitingQueue.take()`, moves the bean into `sendingQueue` (capacity 1, via `put`), and calls `sendToOthers`. Nothing can end that loop, so the thread outlives the view model. I'll hold the thread in a field and interrupt it from `onCleared`. Both `take` and `put` throw `InterruptedException`, so I'll wrap the loop in a try and catch that exception to let `run` return quietly. That is simpler than a volatile stop flag, which wouldn't wake a thread that is blocked inside `take`. An interrupt that lands while `sendToOthers` is running is probably fine, since the thread only has to notice it at its next blocking call.

For the spinner: `sendMessageToOthers` calls `showLoading()` and then branches on `msg.msgType`. The comment just above `showLoading()` says it is hidden again by a send callback once the queue is empty, or by a download callback. With an empty `data` list nothing is probably queued, so no callback fires. I'll return before `showLoading` in that case. The `when` also has no `else`, so an unknown type falls through with the spinner still up. An `else -> dismissLoading()` handles that.

A test should check that clearing the view model ends the sender thread. It should also check that an empty selection never shows loading, and that an unhandled message type dismisses loading again.